When setting up a trigger, the screens for choosing its channels and then its amount cannot work from the shared trigger setup state. Users should be able to pick some of the chosen trigger's channels, then enter or pick a naira amount such as "1,000", and have both kept for the rest of setup.

The channel-choosing fragment is being moved onto AddTriggerViewModel, which it shares with the activity. That view model already holds what these screens need: koboAmount with setKoboAmount, planType, triggerIdLive, triggerSourceProfile and selectedChannels. What it lacks is an interface the fragments can call. Rather than have each fragment reach into those fields and convert values itself, I want thin accessors in the view model.

The first accessor is selectedTrigger(), which the fragment observes. The second is channels(), which falls back to an empty list when no trigger profile has loaded. The third is saveChannels, which clears and refills selectedChannels so that choosing again replaces the earlier selection instead of adding to it. For the amount, setAmount takes the text as typed, commas included, and stores it in kobo through getCharSequenceAsCents. amount(), amountType() and triggerId() probably supply the amount screen and the new analytics event, which takes a triggerId and a planType. A Robolectric test should check that the channels picked on the trigger's screen are the ones saved, and that "1,000" is stored as its kobo value.